On the Settings and FAQ screens, the rotating banner ad misbehaves across the screen lifecycle. If the ad list comes back after the user has left the screen, a rotation still starts on that finished screen. After pausing and returning, the banner stays frozen instead of rotating again.

Right now, when the banner list arrives in Settings, the callback checks only that bannerAdList has entries. If so, it builds a new timer thread that shows a random banner every 20 seconds until it is interrupted. onPause interrupts the timer if it is alive, but nothing ever restarts it. And a response that lands after destroy still spins up a fresh thread against a dead activity. I'll add !isDestroyed() to the existing size guard, which keeps the nextInt bound positive. That way a late response starts nothing.

I'll also override onResume to call getBannerAds() again when timer is non-null but no longer alive. On the first resume, timer is still null because the list hasn't arrived yet, so nothing is fetched twice. FAQ needs the same two edits. The tests should destroy the activity, fire getBannerAds through reflection, wait for the list, and assert that timer is still the same original thread.